The app keeps its own copies of basic collection helpers, such as the empty-list singleton and the "size or default" capacity helper. They duplicate what the Kotlin standard library already provides, and their names differ from file to file. Remote reply and the other callers should use the standard library equivalents, so there is one source of truth and less local code to maintain.

In the remote reply coroutine, the recipient addresses are collected into an ArrayList. Its capacity comes from the local CollectionUtils.collectionSizeOrDefault(recipients, 10), which uses the recipients' size when it is known and 10 otherwise. The file also imports a local EmptyList. The Kotlin standard library already has kotlin.collections.EmptyList and CollectionsKt.collectionSizeOrDefault with the same contract. Other callers use the local helpers under mixed names: sizeOrDefault in one place, collectionSizeOrDefault in another, plus ListUtils.toSet, ListUtils.plus, FlowUtils.toMap and StringUtils.contains. I am pointing all of them at the stdlib (CollectionsKt, MapsKt, StringsKt) instead of tidying up the local package, because the local copies add nothing.

In this file, only the two imports and the one call site change. Behaviour should stay the same: presize from the size when it is known, fall back to 10, and leave the address list unchanged. Before deleting the local collections package, I still need to check that no other references to it remain. A test should confirm that a reply to several recipients still collects every address in order.